The scripted "tap" step in the start runner clicks the first node whose text or content description merely contains the argument. When a message that begins with "Log in" comes before the actual "Log in" button, the step clicks the wrong element. It should prefer an element whose whole text or description equals the argument.

Right now, "tap" builds one node collection with hasText(arg, substring = true) or hasContentDescription(arg, substring = true). It checks that the collection is non-empty and then clicks onFirst(). Because the match is on substrings, any longer label that contains the argument counts, and whichever node comes first wins. So "tap Log in" can hit a message that starts with those words instead of the button. My fix is to query exact matches first, using hasText(arg) or hasContentDescription(arg). If that finds nothing, the step falls back to the substring query, so scripts that depend on partial labels keep working. The existing emptiness check and its "no text or description" message then apply to whichever collection was chosen.

I considered making tap exact-only, but that would break steps that tap part of a label. Exact-first keeps partial labels working while fixing the ambiguous case. Since icons are now getting content descriptions such as logout and reload, exact matching on descriptions matters too. A test should pin down three things: an exact button wins over an earlier node whose text only contains the argument, a substring-only label still gets clicked, and a missing argument still fails with the check message.